Every time the activity comes back to the foreground, the in-app purchase module registers its purchase and buy-flow observers again. A single purchase update or buy request then gets handled several times. Each event should be handled exactly once per activity, however often it resumes.

Right now `init` adds `billingClientLifecycle` as a lifecycle observer on the activity. It then observes `purchaseUpdateEvent`, `buyEvent` and `openPlayStoreSubscriptionsEvent` with the activity as owner. The comment says those observers go away when the activity is destroyed. The problem is that `init` probably runs again on each resume of the same activity. Each run stacks another observer on the same LiveData, and every stacked observer fires `handlePurchaseBuyEvent` and the other handlers, so one event triggers the same handler several times. My fix is to call `removeObservers(currentActivity)` on all three LiveData just before observing them again. That means the latest registration replaces the earlier ones. It also keeps the existing observe code as it is, instead of adding a separate "already initialized" flag that would need resetting when the activity changes.

Calling `removeObservers` with the owner only drops that owner's observers, so observers held by other owners stay in place. It is harmless on the first call, when nothing is registered yet. `addObserver(billingClientLifecycle)` is left alone because the Lifecycle ignores an observer that is already added. I am updating the comment to mention the replacement. The downloads module has the same stacking problem and gets the same treatment. A test should resume the same activity twice, emit one purchase update, and check that the handler runs once.